Many screens' empty-state handlers check for a network failure by comparing the error code to a hard-coded -1000. That number belongs to the networking library. If the library's code ever changes, the "network problem" message stops appearing. The check should follow the library's own definition everywhere.

Right now initEmptyText in GroupRefundFragment compares errCode against the literal -1000. A match shows the ic_empty_net image and the network-problem text. Zero and every other code fall through to the same empty text. The same literal is repeated in BaseFragment, SearchBaseFragment, GroupAllFragment, FaceFragment, FaceListFragment and several activities. Each copy silently depends on the value that the request layer reports for a failed call. I could add a local constant in each class or in a shared base. That would still duplicate the library's value, so the cleaner fix is to reference OKHttpRequest.NO_ANSWER directly and import it in each file.

I assume NO_ANSWER is the library's name for the "no response" error and equals -1000, so behaviour should not change. That still needs a check against the library. The comments that mention -1000 should be reworded too. Any remaining files should also be searched for the literal. A test should pass NO_ANSWER, 0 and some other code, and confirm which image and text appear for each.